Tapping a cell in the answers bottom sheet is wired through its own one-off lambda. The other adapters and fragments are moving to a shared set of click listener classes. The answer grid should join them so taps dispatch the same way as elsewhere, with no change in behaviour.

Right now `onBindViewHolder` gives each answer cell's `itemView` a lambda that calls `onAnswerItemClick(this, holder.getAdapterPosition(), item, v)`. The sibling adapters are being moved onto shared listener objects. `L0Adapter` is picking up `MultiTargetClickListener`, and `PlansAdapter`, `OfferViewAdapter` and `L2Adapter` are picking up `DesignPlansClickListener` and `TwoAdapterClickListener` now that those classes are back in the build. This adapter should match. I'll construct a `MultiTargetClickListener` with the adapter, the position, the item and a selector of 0. The index picks the answer-item action inside the shared class. I still need to check that case 0 there does what `onAnswerItemClick` did.

One real difference: the old lambda read `getAdapterPosition()` when the tap happened, but the new listener captures `position` at bind time. I need to check how this adapter refreshes when `current` changes, so that a stale index can't reach the handler. A test should pin that tapping a cell selects that cell and moves the current indicator to it, including after the current item changes.